The catalogue screens tests do not yet cover three flows on the lobby and games tab. The first is the "Zobrazit vše" (see all) link on the personalised "Pro vás" row, which should open the category games screen listing exactly the recommender's games. The second is the filter screen's provider picker, which should narrow the tab's all-games list and restore the full list when the provider is dropped. The third is the "Game groups" sheet, which should narrow all games to the chosen category. These flows break easily and silently, so each needs a Robolectric test that pins its outcome.

Today CatalogueScreensTest reads games through a `games()` helper. It walks the decor view for shown RecyclerViews with a GamesAdapter and collects their game codes. That works for single-list screens. On the games tab there are several lists, a category widget and the all-games widget, so `games()` would mix them together. To assert on the all-games list alone, I want a helper that first finds the SeeAllGamesWidget in the tree and reads only the GamesAdapter lists inside it. I am not filtering on `isShown` there, because the widget's own subtree is the scope I care about.

For the personalised row, "Pro vás" is the header I wait for. There may be more than one "Zobrazit vše" on the lobby, so I should not click by text through AppRun.click. I scope to the first CategoryView and perform a click on its "Zobrazit vše" TextView directly. I probably need to check that the first CategoryView really is the personalised row in the fake data. Then I wait for `ViewIds.CATEGORY_GAMES` and assert the set of codes is pharaohs_lantern, golden_reels and european_roulette. I compare as a set because the recommender's order is not what this test is about.

The provider filter has to run twice, once to pick Aurora Play and once to drop it, so the steps belong in a small AppRun extension. The steps are: tap "Filters", wait for the filters destination, and open "Select providers". The sheet's "Apply" label appears only once its list has loaded, so I wait for that text before tapping the provider. Then I tap Apply, wait for the show button whose label carries the count ("Show 3 her", then "Show 8 her"), tap it, and wait to leave the filter screen. If the show label is missing, the assert message prints the texts as they were before the wait, which makes failures readable. After narrowing, all games should be golden_reels, cherry_blaze and lucky_sevens_deluxe. After dropping the provider, the count should go back to 8.

Game groups has an edge case: "Stolní hry" appears both in the tab's own category widget and in the sheet. I wait until the text count is 2, so I know the sheet is up before tapping. The click helper now searches roots in reverse, dialog windows first, so the tap lands on the sheet's entry. The result should be classic_blackjack and european_roulette.

Other parts have to change alongside the tests. AppRun.click has to handle labels sitting over a control with no clickable ancestor by touching the view's middle, and it idles the looper after the tap. GameFilterManager keeps its filters in a shared static list, `sharedInstances`, which would leak filter state between tests, so AppRun's close clears it reflectively. The shuffle expectation in LobbyWidgetsTest widens to the whole catalogue, because with fewer than 30 shuffle games the pick comes from all games.

All three tests use a tall `w411dp-h6000dp` screen so every widget lays out and RecyclerViews bind all their rows. Otherwise counts like 8 would depend on what is on screen. Together the tests pin down the destination ids, the exact game sets, and the restored full count after a filter is removed.